The convenience inflate and bind methods on our data binding classes, starting with ContentValviliaDetailImageBinding, fetch DataBindingUtil's default binding component, throw the result away, and then pass null to the component-taking overloads. Any default component an app sets is therefore never used when callers take the simple entry points. Those entry points should delegate with the default component.

In ContentValviliaDetailImageBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, with a comment claiming the call initializes DataBindingUtil. They then forward null to the deprecated overloads that take an Object bindingComponent. The lookup has no effect on what gets bound. The actual cause is the literal null, so deleting the dead call alone would fix nothing. I will pass the result of getDefaultComponent() straight into the delegating call. That keeps the single lookup, drops the misleading comments, and leaves the layout id hard-coded in the deprecated overloads untouched.

The same pattern exists in CellMusicListBinding, ContentValviliaDetailLabelBinding, ItemForm2SelectorComponentBinding, ToolbarProductDetailBinding and TextviewMultiMarqueeBinding, so each needs the same edit. Some of their Javadoc also says "null component" and must be reworded. CellShareMenuBinding never touched DataBindingUtil, so it also needs the import. When no default component has been set, the value is probably still null and behaviour stays as it is now. A test should set a default component, call inflate and bind, and check that the component reaching the deprecated overload is that same instance.